Several animations in the live and shooting UI set their repeat count with a bare -1. A reader has to know, or be told in a comment, that this means "loop forever". The infinite-loop intent should read clearly in the code itself, not depend on a magic number. Behaviour must stay exactly the same.

In LiveRecommendFollowRoomDetailHolder, the init block sets lottieAvatarBg.repeatCount to -1 after loading the avatar live-tag animation. The doc comment has to explain that -1 makes Lottie loop forever. The same pattern appears in the simple holder, AnchorLiveAdapter's ValueAnimator, AnchorAvatarView's ScaleAnimation, FirstlyShootGuideView and MusicDisplayView.

I'll use each framework's own named constant: LottieDrawable.INFINITE here (which needs an import), ValueAnimator.INFINITE, Animation.INFINITE and ObjectAnimator.INFINITE elsewhere. I won't define a shared project constant, because these come from different APIs, and matching each call site to its own API reads most naturally. Each of these constants is probably -1, so runtime behaviour shouldn't change.

Comments that spell out what -1 means become redundant. They get trimmed or reworded to name INFINITE instead. A test would only need to check that repeatCount still reads as infinite and the animation keeps looping.